In CollectFragment's onActivityResult, the "was this pick successful" check compares the result code against the bare literal -1, explained only by a comment. That is hard to read and easy to get wrong. The check should read as an explicit comparison to the platform's success result, with unchanged behaviour.

Right now onActivityResult calls super, then returns early unless resultCode equals -1. Only then does it go on to the switch on requestCode. The literal works only because Activity.RESULT_OK happens to be -1, and the comment exists just to say so. Anyone reading or changing it has to trust the comment. A slip, such as writing 1 or confusing it with RESULT_CANCELED (0), would quietly break handling of every pick.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The fragment already uses android.app.Fragment, so that is the matching Activity class. The comment then only needs to say that cancelled or failed picks are ignored. Since the constant's value is the same, nothing changes at runtime. RESULT_CANCELED and any custom codes still return early, and the switch is untouched. A test would pin that a RESULT_OK result reaches the switch and a RESULT_CANCELED one does not.